Rebooking a platform ticket from the booking history does not work today. The platform tab opens, but the history's station and paper or paperless mode are not filled in, so the user has to search for the station and set the mode again. A rebooking should open the tab with the station and mode already set and the fare loaded. The user should then be able to book the ticket again with one press, and this should be covered by a test.

Rebooking goes through MainMenuActivity.newIntent, which takes the station code, a mode string and a payment type such as "RWALLET". The main menu probably keeps the code in a shared MainMenuViewModel. PlatformBookingFragment never reads that code, so its source field stays empty and no fare is fetched. I plan to observe sourceCode in onViewCreated using viewLifecycleOwner. When the code is not blank, I set the radio button from the EXTRA_BH_BOOK_MODE extra, with paperless selecting book-and-travel and anything else book-and-print. I fill the field with the station name followed by " - " and the code, then call callParamService so the fare loads just as it does after a search. I then call resetSourceCode so the value is used only once. Otherwise a configuration change or returning to the tab would put the history station back over whatever the user picked later. Reading the shared view model, rather than adding new fragment arguments, keeps a single path from the history for every tab.

The test credits the wallet with 100.0 and starts the activity with "TNA", paper mode and RWALLET. It waits for fareText, then checks that the station field reads "THANE - TNA". It presses book_pfTicket and asserts that PftTicketBookedActivity starts next. That checks the prefill, the fare fetch and the booking from start to finish.